The serialization models in this package, ThemePalette among them, still express equality and the empty type-parameter serializer list through short helper names whose meaning is unclear: wk0.g and vk0.w. Anyone reading equals, or the "skip if default" checks in the serializer, has to chase those helpers to find out that they are plain null-aware equality and an empty serializer array. The wanted outcome is for these classes to say what they mean in standard Kotlin runtime and kotlinx.serialization terms. Behaviour must stay exactly the same, and the sibling models should follow the same convention.

ThemePalette holds ten string slots. Its equals casts the other object and chains ten calls to wk0.g, one per field, in descriptor order. The generated serializer's write method opens a CompositeEncoder. For each of the ten slots it encodes the string when shouldEncodeElementDefault is true or when !wk0.g(field, "") holds. That second test means the slot differs from the empty default the constructor uses for missing fields. typeParametersSerializers returns vk0.w. From how they are used, wk0.g is probably a two-argument null-tolerant equality check, and vk0.w is probably the shared empty KSerializer array. The names themselves tell a reader nothing.

Nothing is functionally broken. The problem is legibility and consistency. The default-skipping logic in write is exactly where a reader needs to be confident about what the comparison does. An opaque helper makes the comment about "" being shared with the constructor harder to trust.

The natural replacements are Intrinsics.areEqual from kotlin.jvm.internal and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Those are what the Kotlin compiler and the serialization plugin themselves emit for this shape of code. Intrinsics.areEqual handles nulls on either side and otherwise delegates to equals, which should match wk0.g. I still want to confirm that wk0.g has no extra behaviour before I swap it everywhere.

I considered writing Objects.equals or a direct String.equals call instead. Intrinsics.areEqual keeps the code aligned with what the plugin generates and with the other models I'm touching. I also considered inlining a new empty array literal. That would allocate or diverge from the shared constant, so I'll reference the library constant.

I'm leaving the wk0 and vk0 imports in place for now, because other parts of the file may still use them. After the sweep I need to check whether they are dead. The same substitution applies to ThemePref, with its crucible, ember, dark and dm-syne defaults; ThemeResponse, whose comment about vars should say "an empty map" rather than naming an opaque symbol; AppSessionInfo; and further models. Every place that compares against a default has to keep its exact literal. The ten comparisons in equals must stay in the same order and still mirror hashCode, as the existing comment warns.

On edge cases, fields here are non-null strings, so the null handling of areEqual barely matters. Only if one is somehow null would areEqual's null handling come into play, and wk0.g was probably already null-safe. A test should pin the behaviour down. Two ThemePalette instances with identical slots are equal, and changing any single slot makes them unequal. Serializing a palette built with an empty presence mask, with encodeDefaults off, omits every slot, while a palette with one non-empty slot emits exactly that key. A round trip preserves all ten values. typeParametersSerializers returns an empty array. Equivalent assertions for ThemePref and ThemeResponse defaults would catch any slip in the literals.